Several Robolectric screen tests each keep their own private copies of the same small helpers: waiting for the main activity's navigation graph to reach a destination, finding the fragment currently shown, reading a text view's text by id, and collecting the visible texts under a view. The copies have already drifted; some return the fragment and others its view. These helpers should live in one shared place that all tests use, so that fixes and behaviour stay consistent.

Right now ProfileTest defines text, waitFor (through a private current helper), shown (returning the primary navigation Fragment) and texts, all package-private statics. MessageSettingsTest and AppSettingsTest each keep a private waitFor and a shown that returns the fragment's View rather than the Fragment. The bodies are nearly identical. StandIn already hosts shared test plumbing like waitUntil and the shown-text lookups, so I move these four helpers into it as public statics and import them statically in each test. For shown I keep the Fragment-returning form from ProfileTest, because it is the more general one. The callers that wanted a view then call getView() themselves. In StandIn, text casts to Activity instead of ActivityMain, which works for any activity. texts keeps its rules: it skips anything not VISIBLE, keeps only non-empty TextViews, and walks children in layout order.

Because the helpers in ProfileTest were package-private, other tests in the profile package may call ProfileTest.text or similar, and those still need a look. In ProfileTest the List, ArrayList, ViewGroup and Fragment imports may become unused. I keep View and TextView if the tap helper still needs them. Nothing new needs a dedicated test. The existing screen tests should pass unchanged, and they pin down that waitFor still matches destinations and that shown(...).getView() finds the same views as before.